The Ringtone model has misleading accessors: getAlbum/setAlbum and setSingerName all read or write the singer field. Callers ask for an "album" but actually show the singer. The lists should use the real singer accessors so the code says what it displays, and the confusing aliases should go away.

In RingtoneListAdapter2, the memo line of each row shows rt.getAlbum(), or "网友上传" when that value is empty or the literal text "null". Ringtone.getAlbum() just returns the singer field, so the screen already shows the singer, but under the wrong name. RingtoneAdapter, RingtoneAdapter2, ManageDetailAdapter and RunApp's text dump all do the same thing. I want to switch every caller to getSinger() and remove getAlbum, setAlbum and setSingerName from Ringtone. Adding a real album field instead would change what users see and needs data we probably don't have.

Behaviour should stay the same. The empty check, the "null" check and the fallback label are unchanged, and they now apply to the same singer value. Once the aliases are gone, any caller I miss, including setAlbum or setSingerName in parsing or database code, stops compiling. I still need to search the rest of the project. A test should confirm the memo shows the singer, and falls back to "网友上传" for an empty singer and for the literal "null".